The channel model's accessor names say nothing about what they hold. In the stream list, the stream URL is stored through setTitle, the description through setYear, the rating through setUrl, the download link through setThumbnail, the view count through setSummary, and the "is it a live URL" and "is it a Google source" flags through setWatched and setFavorite. Other screens reuse the same mismatched pairs in different ways. Anyone reading this code has to keep a mental translation table, and mistakes are easy to make. Each accessor should be named for the data it actually carries, with no change in behavior.

Today the stream list loop copies each JSON object into a MediaItem using setters whose names have nothing to do with the keys. channel_url goes into setTitle, channel_desc into setYear, channel_rating into setUrl, channel_trailer into setThumbnail, and Counter into setSummary. The boolean from channel_type equals "live_url" is stored as watched, and the one from SrcLink equals "GOOGLE" is stored as favorite. Later code reads these back through the same misleading getters. buildQualityList calls getTitle to take the last two characters of the stream URL. The play path checks isWatched and then isFavorite, passes getUrl and getSummary as the "rating" and "views" extras, and otherwise opens getTitle in a browser. DetailActivity and CategoryActivity have the same problem, and CategoryActivity even carries a comment warning not to touch the odd mapping.

The root issue is the model itself, so I'm renaming its fields and accessors there. The new names are streamUrl, description, rating, downloadUrl, views, playable and googleSource. On the category side they are title, image and backgroundImage. Every call site then uses the name that matches its JSON key. I considered leaving the model alone and adding explanatory comments at each call site, which is what the existing comments do. That keeps the trap in place for the next reader, and the comments already drift from the code.

The refactor must be purely mechanical. Each JSON key has to land in the same slot it did before, and each reader has to pull from that same slot under its new name. The risky spots are the places where one old getter served two meanings. getTitle returned the stream URL here but is now the channel title filled by CategoryActivity, so every stream-URL read must move to getStreamUrl. That covers buildQualityList, the browser fallback in this file, and the one in DetailActivity. getDescription used to hold channel_thumbnail in the category code and now holds channel_desc, so its readers probably need a look too. The same goes for any other code that still calls setYear, getPoster, getGenre, getThumbnail or getQuality, which will no longer compile.

A test should parse a sample channel object and assert the following. getStreamUrl returns channel_url. getRating and getViews return channel_rating and Counter. isPlayable and isGoogleSource follow channel_type and SrcLink. The quality list is still chosen from the last two characters of the stream URL. A URL shorter than two characters would throw both before and after this change, so that behavior stays as it is.